On the order list, pulling to refresh while an earlier page or refresh request is still pending can go wrong. When the older reply arrives late, it may append stale rows to the fresh list, or it may stop the spinner and re-enable load-more while the new refresh is still running. Only the reply to the latest refresh, or to load-more calls made after it, should change the list. Also, the screen's countdown timer should stop when the activity is destroyed.

At the moment, `loadOrders` resets `pageNo` to 1 on refresh, turns on the spinner and disables load-more. Neither callback checks whether its request is still current. A page-2 reply that lands after a refresh gets handled like any other reply, and so does the failure of a superseded refresh. The failure path is the sneaky one: it clears the spinner and re-enables load-more while the new request is still pending. Checking `pageNo` can't tell these cases apart, because it is shared state that the refresh has already overwritten. Cancelling the in-flight call would depend on what `activityHelper` supports, and that still needs a look. I'll use a counter instead. It is bumped only on refresh, and each call captures it in a final local. Both `onSuccess` and `onFailure` return early when the captured value no longer matches. Load-more calls capture the current value without bumping it, so they stay valid until the next refresh. Of two back-to-back refreshes, only the second one applies. The sibling trading-record screens get the same treatment.

I'm also overriding `onDestroy` to cancel `countDownTimer`, so it probably no longer ticks against a dead activity. A test should start a load-more, trigger a refresh, then deliver the old reply. The list must not grow. A late failure from the superseded request must also leave the spinner running.